The share-picture task list screen reads its title and task list from intent extras whose keys are the opaque fields `bn` and `bm` on GeneralTaskBoxActivity. Those names mean nothing, and they tie this screen to another activity's internals. The extras should use clearly named shared keys so callers and receivers stay in sync.

Right now SharePicTaskListActivity fills `titleText` from `getStringExtra(GeneralTaskBoxActivity.bn)` and `tasks` from `getSerializableExtra(GeneralTaskBoxActivity.bm)`. The keys are unreadable, and they live on a different activity. If that activity's fields are renamed or dropped, this screen breaks or quietly gets null. The rest of the project is also to move to descriptive names, such as SharePicAddTaskActivity switching to `AddTaskActivity.intentFlagDate` and the sliding menu field being renamed. I want the share-pic keys on Constant as SHARE_PIC_TITLE and SHARE_PIC_TASK_LIST, next to the other app-wide keys, so the sender and receiver both point at one neutral place.

The main edge case is a mismatch. Whatever code starts this activity, probably GeneralTaskBoxActivity, has to put the extras under the same new keys, or the title comes back null and `tasks` gets overwritten with null. That null then reaches initView, which attaches no adapter. I need to check every caller and delete the old fields. A test should launch the activity with both extras set and assert that the title and list load.